When a logged-in user opens the app and their push token has never been registered, the splash screen tries to register it. If the server answers that registration with a refusal instead of success, the user should still be taken into the app's main screen rather than left on the splash. We need a test that guards this behaviour.

The splash tests already run a `SplashActivity` against the stub server. They use `waitForStartedActivity` to check whether the screen moves on. One existing test confirms that it stays put when an update is required. What no test covers yet is the logged-in path where the installation/push-token update fails at the application level. In that case the POST to /api/installation returns a JSON body whose success is false, not an HTTP error. I suspect the splash flow may treat that refusal as a failure that blocks navigation, so the user would be stuck. I still need to look at how the splash handles the update_installation response to confirm that.

To set up the scenario I log in through `AuthViewModel.loginWithPassword` with a known stub account and persist the result with `saveUserToDisk`, asserting the save returned true so a setup failure doesn't masquerade as a navigation bug. The router override for "/api/installation" then returns `Json.of("success", false)`. The test should pin down that some activity is started within a generous wait, which I set at 10,000 ms because the registration round-trip goes through the server. It should also check that the started component is `MainActivity`, not something else such as a login screen. If the splash currently fails this, the navigation logic also needs adjusting so that a refused registration is tolerated.